Every ranch test class, this one included, repeats the same class-level setup and teardown: start the game headless, go to the main menu, begin a new game, then stop the game afterwards. I want that boilerplate in one shared place, so the classes stay short and a change to startup only has to be made once.

Today LifeTest has its own static start() under @BeforeClass, which calls GameHarness.start(), toMainMenu(false) and newGame(). It also has a static stop() under @AfterClass, which calls GameHarness.stop(). OfferTest, HorseTest, MarketTest, StableTest and RideTest carry the same pair almost word for word. RulesTest reaches a new game by hand with select calls and waitUntil conditions. Probably newGame() ends in the same state, but I still need to check that before moving RulesTest onto the shared setup. I will put the pair in an abstract base class that each test class extends, and drop the per-class copies and their now-unused imports.

One trap is that JUnit 4 runs a superclass @BeforeClass before the subclass's own, but only if the subclass does not hide it with a static method of the same name. So the base methods need names the subclasses do not use. RideTest's extra setup, which leads a horse, gets a distinct name for the same reason. Each class should still get a fresh game before its tests and a stop after them, and the suites should pass unchanged.